The SNS callback names say the opposite of what they do. Share outcomes, such as a missing local image or a failed image download, are reported through methods named for auth. Login outcomes, such as the access token after WeChat, QQ or Weibo login, a login error or a login cancel, are reported through methods named for sharing. A login cancel even arrives as a "share start". This misleads anyone who implements or reads the callbacks. Share events should be named as share success, failure and cancel, and login events as login token, failure and cancel. What each listener receives must not change.

In the WeChat manager, a share that points at a missing local image calls `SnsManager.onAuthError` with `NO_SUCH_FILE_IN_LOCAL_STORAGE` and its description. Both image-download `onError` handlers use the same method, passing the exception message. `SnsManager.onAuthError` forwards to `shareListener.onShareFailed`, so the routing is already right and only the name is wrong. In the login token task, `onPostExecute` has two branches. On `ERR_OK` it calls `onShareDetail` with openId, unionId, accessToken and expiresIn. Otherwise it calls `onShareResult` with errMsg and errCode, and `SnsManager` hands that to `authCallback` before clearing it. The QQ and Weibo managers follow the same pattern. They also route login cancel through `onShareStart`.

The cause is naming, not behaviour. The callback interfaces that `SnsManager` implements label share outcomes as auth and login outcomes as share. I could leave the names and add explanatory comments. I could also add correctly named aliases next to the old ones. Either way the misleading names stay, and callers can keep picking the wrong one. A straight rename fixes it for everyone. The share methods become `onShareSuccess`, `onShareFailed` and `onShareCancel`. The login methods become `onLoginToken`, `onLoginFailure` and `onLoginCancel`. The method bodies and the listener each event reaches stay the same.

In this file I update the three share-failure calls and the two login calls in `onPostExecute`. I also fix the comment there that mentions `onShareDetail`, since it would otherwise point at a method that no longer exists. The arguments stay exactly as they are. That includes WeChat filling in unionId where QQ passes an empty string, and the download errors reusing the missing-file code together with the exception message.

The rename also has to reach other places. The callback interfaces that declare these methods need it. So does the interface behind `authCallback`, whose methods `SnsManager` forwards to under the same new names. The Tencent and Sina managers must follow, and any app code that implements the login callback will need its overrides renamed. Other WeChat callers, probably the code that handles WeChat responses and reports share success or cancel, still need a look so nothing keeps an old name. Because this is a rename, the compiler should flag any caller I miss.

Tests should pin down the routing, not the names. A WeChat share with a nonexistent local image should reach the share listener's failure callback with `NO_SUCH_FILE_IN_LOCAL_STORAGE`. A successful token result should deliver openId, unionId, accessToken and expiresIn to the login callback. A failed result should deliver errMsg and errCode to the same callback, and a second login event should find no callback because it is cleared after the first. For QQ, a login cancel should now reach the login callback's cancel method rather than anything named for sharing.